The school detail screen gets major data back from its major request, but the fragment has nowhere to keep that data and nothing to show it in a list. Majors should appear in the school detail page the same way the brochure lists do in the enrollment plan page, so users can see what a school offers.

SchoolDetailFragmentV1 holds private lists for sources and for both brochure lists, but it has no list or adapter for majors. The major callback therefore has nothing to fill. I want a mutable list of SchoolDetailMajorBean and a CommonAdapter over it. I will mark them internal rather than private because the callback that fills them probably lives outside the class, much as EnrollmentPlanFragment exposes its brochure lists. The adapter logic goes in a separate class, SchoolDetailFragmentV1InitMajorClosure, built from mContext and the list. That keeps it in line with the other extracted adapter classes and keeps the fragment from growing.

I make the adapter lazy so it is built on first use, after mContext is usable, and not when the fragment is constructed. The callback has to clear and refill the same list instance and then notify the adapter. Replacing the list would break the adapter's reference. The layout also needs a RecyclerView bound to this adapter. A test should check that an empty major response leaves the list empty, and that a refresh replaces the items instead of adding to them.